When a picture upload fails with a network error while editing photos, the screen still submits the merged picture string as if nothing happened, and the user is never told. A failed upload should stop the submission and show the error to the user.

Today the photo-edit upload task runs in doInBackground, collecting results into a StringBuffer for each entry of m_lstPictures. In onPostExecute it dismisses mCustomProgressDialog and goes straight on to merge_line_dtl_pic_v3(picStr). A NetworkException during upload is only caught and printed, and the helper yields an empty string. So a partial or empty result gets submitted silently. The shared base activity is gaining an mUploadException field that the upload helpers fill in on failure. I'll rely on that field rather than add another error channel through the task's String result, because an empty string can't tell "no pictures" apart from "upload failed".

I reset mUploadException at the start of doInBackground so that a failure on an earlier attempt doesn't block a retry. In onPostExecute, after dismissing the dialog, I check it: if it is set, I show it through ViewHelper.showErrorDialog and return without calling merge_line_dtl_pic_v3. I still need to check that the upload path this task uses actually records exceptions into the field. If it catches NetworkException locally, that spot has to set the field too. A test should make one upload throw, then assert that the error dialog appears, that no merge request is sent, and that a later successful retry submits normally.